The shared UI helpers no longer line up with the code around them. The expand/collapse style builder still passes the old header/content/indicator argument names, while the style type now expects title-colour, title-font and arrow values for the collapsed and expanded states. Two helpers, the Int-to-dp conversion and the URL opener, are extensions on Int and String; callers want them as ordinary functions that take the value as an argument. The app should compile again, and expandable sections should keep their colours, fonts and arrows.

Right now `Context.generateExpandCollapseStyle()` builds an `ExpandCollapseStyle` with `headerColor`, `headerHighlightColor`, `headerFont`, `contentFont`, `indicatorCollapsed` and `indicatorExpanded`. The style type now names its parameters by state, so I map each value to its new slot. `title_3` goes to `titleColorCollapse` and `start_color` to `titleColorExpanded`. `menu_expand` goes to `arrowCollapse` and `menu_collapsed` to `arrowExpanded`. The fonts are the one place where the meaning shifts. `gt_bold` was the header font and `gt_regular` the content font. Now bold becomes the collapsed title font and regular becomes the expanded title font. After this, an open section's title probably renders in the regular face, so I want to check that on screen rather than assume it.

`Int.getDP(context)` becomes `getDP(value, context)` and `String.openUrl(context)` becomes `openUrl(url, context)`. The bodies stay the same: the same `applyDimension` call with DIP units, and the same `CustomTabsIntent` launch on `Uri.parse`. I leave `Float.getDp(resources)` as an extension because nothing here asks for that change. That leaves two dp helpers in different styles, but changing that one is a separate decision.

Every call site has to move to the new forms. `FavoriteListFragment`'s `itemWidth` already needs `getDP(10, requireContext())`. Any `someUrl.openUrl(context)` calls probably exist elsewhere and need a search before the build goes green. A test should check that `getDP(10, context)` equals 10 times the display density, and that the generated style carries the expected resource ids in the collapsed and expanded fields.